On Android 13 and later, the Bluetooth pairing screen registers its receiver for device-found and discovery-finished broadcasts without saying whether other apps may send to it. Because these are system broadcasts only, the receiver should be limited to them on newer versions, and older Android versions should keep working as now.

In onCreate, BluetoothPairingActivity builds an IntentFilter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It then calls registerReceiver(receiver, filter) with no export flag. Both actions come from the system. From API 33 there is an overload that takes an exported or not-exported flag, so I can register with Context.RECEIVER_NOT_EXPORTED. Protected system broadcasts still reach a receiver registered that way, so scan results keep arriving. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the plain call behind a Build.VERSION.SDK_INT check. This matches the runtime-permission check just below, which already gates on SDK 31. ContextCompat.registerReceiver could replace the branch. But the file already does explicit SDK checks and uses ActivityCompat, so a direct branch is the smaller step.

Context must be imported if it isn't already. Nothing else changes: the filter contents, the unregistration path and the BLUETOOTH_SCAN/BLUETOOTH_CONNECT request stay the same. A test on an API 33+ device or emulator should confirm that discovery still fills deviceList and that the discovery-finished handling still runs. A test on an older API should confirm the plain registration path still works.